WatchAlertsHandlerImpl's constructor takes an unclear `MenuItemHolder` repository and a `CoroutineDispatcherBase` dispatcher. Neither matches the standard lazy-injection and coroutine dispatcher types used elsewhere in the app. The handler should take those same standard types so it wires into dependency injection the same way as its neighbours.

Right now WatchAlertsHandlerImpl is built from a `repository` typed as `MenuItemHolder` and a `scope` typed as `CoroutineDispatcherBase`. Those are odd, project-specific wrappers. Elsewhere in the codebase the same roles are being moved onto dagger's `Lazy` and kotlinx's `CoroutineDispatcher`. SettingsFragment now injects `Lazy<CoroutineDispatcher>`, and PlaybackViewModel and SurveyPresenterDefault take `Lazy` values. So this constructor should take `Lazy` for the repository and a plain `CoroutineDispatcher` for `scope`. I need the matching imports too. This keeps the handler consistent with the rest and avoids the custom dispatcher base type, which SettingsFragment no longer imports.

I'm typing the repository as `Lazy<*>` for now rather than pinning the exact element type. A narrower `Lazy<WatchAlertsRepository>` would read better, so it still needs a look. Whatever creates this handler, probably a DI module, has to pass matching types, and I should check that. Any internal use of `repository` or `scope` has to compile against the new types. A test should construct the handler with a test dispatcher and a lazy repository, and confirm the alert stack flow still emits as before.